The watcher service uses a hard-coded fallback of 1 for the keepHistory preference when the user has never set it. It ignores the default declared on the preference itself, so the lookback window and pruning come out wrong until the user saves a value. The preference's own default should apply.

Right now WatcherService reads keepHistory in two places. One computes lastCheck via DateExtensions.CurrentDateShifted, and the other prunes through messageRepo.deleteAllOlderThan. Both calls are CommonPref.keepHistory().getOr(1). The getOr(1) overrides whatever default CommonPref declares. An unset preference therefore always means one day, and the declaration and the service can quietly disagree. The fix is to call get() in both places so the declared default wins. I keep the literal 1 only for the CommonPref==null branch, because with no injected preference there is no declared default to fall back on. The two call sites must stay consistent so fetching and pruning use the same window. I also update the comment above lastCheck.

In the test, the setUp line that stores keepHistory as 3 has to go, or the default path is never exercised. The pruning test seeds messages aged 4 and 2 days. It should pin down which of them survive with nothing stored. I rename it to say it checks the default. I still need to look at CommonPref's declared default to confirm it lands between those two ages.